Deregistering a Paynara wallet device fails because the client posts to a "device/deregister" path, and the wallet service expects device removal at "device/remove". Office users need device deregistration to work again, and the API docs should name the correct route.

Today deregisterDevice in OfficePaynaraTHBApi sends a POST to "/device/deregister" under the wallet prefix. It passes the version() body and the cancellation, and it maps the reply through device(). The class comment lists that same route. The service's removal endpoint is "device/remove". Because only a 200 succeeds, the call probably fails every time with an OfficePaynaraTHBFailure. I am changing the path string and the matching route in the doc comment. Everything else stays as it is: the method name, the HTTP verb, the request body and the response mapping to OfficePaynaraDeviceStatus.

I am not renaming deregisterDevice to match the route. Callers use that name, and the wire path is the only thing that is wrong. Any tests or fakes that match on "/device/deregister" probably need the new path too, and I still need to check for them. A test should pin down that deregisterDevice issues POST to ".../device/remove" with the version body, and that a 200 reply parses into the device status.